The fields holding a WifiHelper.WifiStore go by misleading names: wifiManager in the local wifi details activity and wifiConfigManager in the wifi info page. Both suggest a manager type, not the store they hold. They should be named for what they hold, and named the same way in both screens, so readers don't confuse them with Android's WifiManager.

In ActivityLocalWifiDetails, the field of type WifiHelper.WifiStore is called wifiManager. loadWifiFromIntent fills it from getSoldeTraManager().getWifiStore() and uses it only for findNativeWifi(ssid). PageWifiInfo keeps the same kind of object in wifiConfigManager, which it gets from WifiHelper.getInstance(this).getWifiStore(). That field is used for setNick, setAutoConnect and deleteSavedWifi. Neither name matches the type. wifiManager is especially risky in an Android activity, because it reads like the platform's WifiManager.

I'll rename both fields to wifiStore, after the type and the getter that supplies them. This is a pure rename, so behaviour stays exactly the same. Both fields are private, so every reference is inside its own class. Still, I need to catch every use in each file, including spots outside the parts I'm editing, so that nothing refers to the old names. Nothing new needs a test. The existing screens should just compile and act as before.